Submitting a booking with a photo behaves badly when things go wrong. If the photo upload fails, the booking is still sent with no photo, and the user is never told. If the submit reply has an empty body, the app can crash before the dialog closes and the success message appears.

Today, when the photo upload's onFail fires, the view model calls submit("") anyway. The booking goes through without its picture, the dialog stays up until that submit ends, and the failure only reaches the log. Also, in submit's onSuccess, LogUtils.e(data.toString()) throws when the response body is null. That skips dismissDialog, the "提交成功" toast, the event post and finish. So a submit the server actually accepted looks broken to the user.

For the upload, I want failure to stop the booking. onFail should call dismissDialog and then super.onFail(msg), so the base observer shows the message, which is how ProblemReportViewModel and WaitingViewModel report refusals. I won't add a retry or a custom toast here. For the log I'll use String.valueOf(data), which logs "null" instead of throwing, and I'll make the same swap in the other success handlers that call toString on the payload. A test should check two things. A refused upload should leave no dialog showing, show the server's message and send no booking. A submit with a null body should still close the dialog and show the success message.